The DI module still has a few spots that are hard to read or that don't match what the classes need. The push-polling flow is typed and scheduled through opaque names instead of the plain RxJava types. The Gson setup calls an unclear builder method, so it isn't obvious that lenient parsing is on. The Facebook event logger is built with no arguments, although it needs a dependency from the container. I want these spots written in readable, standard terms, with the logger wired to its dependency, without changing how polling or JSON parsing behave.

Today createPushPollingFlow returns an A8.l_2<*>, built with A8.l_2.interval(500L, TimeUnit.MILLISECONDS). It stops via takeUntil once AvailabilityChecker.isAvailable passes, subscribes on X8.a_2.b(), and flatMaps each tick into AvailabilityChecker.observe. createIntervalFlow passes the same type through. The names A8.l_2 and X8.a_2.b() are unclear. From how they are used (interval, takeUntil, subscribeOn, flatMap), they look like RxJava 2's Observable and a scheduler. I'll write them as io.reactivex.Observable and Schedulers.io(). Before settling on io, I need to confirm that X8.a_2.b() really is the I/O scheduler and not computation. Picking the wrong pool would quietly change where the availability checks run. The return stays a star projection, so callers keep casting as the existing comment says. I'm not tightening the element type here.

In createRetrofit, gsonBuilder.f() runs before create(), and the comment explains why the order matters. The method name says nothing. I believe the intent is lenient parsing, so I'll call setLenient() and keep the ordering comment, only renaming the method it mentions. If f() turns out to be some other GsonBuilder option, this would change how responses parse. I'll verify that before relying on it.

createLocaleStore builds FacebookEventLogger() with no arguments. The logger probably needs an injected dependency, so I'll pass get() and let the container resolve it. That only works if the expected type is registered in this module graph, which still needs a look. The function name doesn't match what it returns, and neither does createImageCache next to it. That is confusing, but renaming those is outside this task.

A test should pin down the polling behaviour. The flow should tick every 500 ms on a test scheduler. The tick on which isAvailable first returns true should still be mapped through observe before the interval stops. No ticks should follow. A second test should feed malformed but lenient-acceptable JSON through the Retrofit converter and check that it parses. A Koin module check should confirm that FacebookEventLogger resolves.